When someone marks up a photo that lives in a shared pictures folder and the media store will not take a row for the marked-up copy, the annotation screen should not fail. The user should get back the photo they started with, at its original path, instead of a crash or a broken gallery entry. A media store that refuses an insert must leave the user's existing photo untouched.

Right now `updateContentResolver` handles a negative id by inserting a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passing the returned Uri straight to `ContentUris.parseId`. A provider is allowed to return null from insert, and a null Uri there probably ends up as a NullPointerException. The method already declares `IllegalArgumentException`, which suggests its caller treats that exception as "could not record the copy". A stray NPE is not handled that way. So the fault is that a refused insert does not go down the failure path the method already advertises.

The fix I want is small. I keep the inserted Uri, and if it is null I throw `IllegalArgumentException`, naming the file in the message. Then I update the doc comment to say a refused insert throws. I could return a sentinel id instead, but callers would then have to know to check for it. Reusing the declared exception keeps the contract in one place. I still need to confirm that the caller's handling of that exception really does keep the original photo and its path. The new test will show whether it does.

The test should open the shared photo under a media store that refuses inserts. `CameraActivityTest.RefusingMediaStore` is registered as a content provider under `MediaStore.AUTHORITY` for this. The test draws a stroke, presses back, and asserts that the first returned `GALLERY_ITEMS` entry's `fileLocation` is still the shared path. Afterwards it reinstalls `TestMediaStore` so the existing accepting-store half of the test runs as before.